The criteria class for the sales-material history view cannot be compiled against the code that uses it. Callers build queries with conditions on columns such as CREATEDBY, LTEXT, MATOBJ, the price fields, STEXT, the stock-place fields and the warehouse fields. The class offers only part of the expected set of condition methods for these columns: equals, not equals, comparisons, null checks and like. Every condition that callers already use should exist, following the same style as the rest of the class, so that the project builds and these history queries can be filtered on those columns.

The class I'm working in, DBV_sst_matsal_histExGeneratedCriteria, is built the usual MyBatis way. Each column has a group of condition methods. Each value-taking one calls addCriterion with the column name plus an SQL operator, the value, and the property name, then returns this cast to Criteria so calls can be chained. The last existing member ends the VALIDUNTIL group with "not between". Code elsewhere in the project calls conditions this class does not define, so the build fails. Among them are andCreatedbyEqualTo, andMatobjGreaterThan, andPricequnitLike and andWrhrecNotEqualTo.

The gap is uneven. For most of the affected columns, including CREATEDBY, LTEXT, MATOBJ, PRICEBASEQTY, PRICEBASETYPE, PRICEEXCHRATE, PRICEQUNIT, RRPPRICECURRENCY, RRPSPRICE, STEXT, STKPLCREC, WRHAREAREC and WRHREC, the basic operators are missing. For PRICEFACTOR only LessThan, LessThanOrEqualTo and Like are needed, and for STKPLCISS only Like. That tells me the other operators for those two columns probably exist already. I must not declare them again, or I'll just swap a missing-symbol error for a duplicate-method error. I'll check each name against the existing class before adding it.

I could regenerate the whole criteria class from the view definition. That would also bring in the In, NotIn, Between and NotBetween variants. But this file sits beside hand-maintained subclasses and sibling classes. Regenerating risks overwriting any local changes, and the result would be much larger than needed. So I'll add only the members that callers actually use, and append them after the VALIDUNTIL methods in the same shape. The sibling criteria classes for matpur_hist, matsal and matpur get the same kind of completion. The matpur ones return their own DBV_sst_matpurEx.Criteria or DBV_sst_matpur_histEx.Criteria type. Here the plain Criteria cast matches the rest of this file, so I'll keep that.

The parameter types need care, because an overload with the wrong type won't satisfy the call sites. CREATEDBY, LTEXT, PRICEQUNIT, RRPPRICECURRENCY, STEXT, the stock-place columns and the warehouse columns take String. MATOBJ takes Long. PRICEBASEQTY, PRICEEXCHRATE and RRPSPRICE take Double, and PRICEBASETYPE and PRICEFACTOR take Integer. The set of operators per column also differs. CREATEDBY and RRPPRICECURRENCY have no Like, while the numeric MATOBJ, PRICEBASEQTY, PRICEBASETYPE, PRICEEXCHRATE, PRICEFACTOR and RRPSPRICE do. A "like" on a numeric column is unusual, and how the database handles it still needs a look. I'll match what the callers expect rather than guess at a fuller or narrower set. The column strings must keep the uppercase form used everywhere else, and the property names must stay lowercase, so the mapper XML binds them the same way.

The value-taking methods go through the three-argument addCriterion. In the standard generated base, that overload probably rejects a null value with an exception. Callers that pass null should use IsNull or IsNotNull instead, and those two get the one-argument form with no value. I won't change that behaviour.

For tests, the first check is that the module compiles with all current callers. Beyond that, a small unit test should build a criteria object, chain a few of the new conditions, and assert the condition text, value and property recorded for each. For example, andMatobjEqualTo should record "MATOBJ =" with the Long value, andWrhrecLike should record "WRHREC like", and andStextIsNull should record "STEXT is null" with no value. Those cases pin the operator spelling and the column-to-property pairing that the mapper relies on. One chained call should also confirm the return value is the same Criteria instance.